Colour arguments across the UI code are written as bare integers such as -1, 0 and -16777216. Readers have to know that -1 means opaque white. These literals should read as named colours so the intent is clear, with every rendered colour left exactly as it is.

In HorizontalSelector, each toggle button is a TextButtonView built with ColorPalette.GRAY_58.argb as one text colour and a literal -1 as the next argument. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The neighbouring arguments use named palette entries, so the bare number stands out and is easy to misread as a sentinel such as "no colour". I am replacing it with Color.WHITE from android.graphics. Android defines that constant as the same int value, so rendering does not change. That needs the android.graphics.Color import.

Adding a new ColorPalette entry for white would also be possible. I prefer the framework constant because the same cleanup elsewhere uses Color.WHITE, Color.BLACK and Color.TRANSPARENT, and one convention should hold across files. The other files with bare colour literals still need a look so none are missed. Because the value is identical, there is no new behaviour to test. A quick visual check that the highlighted button text still shows white on bright green is enough.